The card sprite code does not compile against the libGDX API the project builds with. It calls unclear one-letter members on the texture atlas, graphics object, textures and colors, such as atlas.a, texture.b, texture.j, spr.z and currentColor.M. It also uses helper and override names that the shared sprite classes no longer declare. The card image therefore has two newInstance-style overrides where one is wanted. The cards should build and render as before, written against the real libGDX names and the current helper API. That keeps the card code readable and lets it build alongside the sibling card factories.

In CardSprites, addPart looks up a region with atlas.a(imageName) and hands it to addImagePart. addImagePart builds a CardImage from spr.z and passes the result to attachPart. CardImage overrides both newInstance, returning ImagePart, and newInstance_2, returning SolidImage, and both simply call createCopy. Its update method reads a value from Gdx.graphics.b() and divides by texture.b() and texture.j(). It also scales glow alpha by currentColor.M. None of these single-letter members match the libGDX names the rest of the project uses. The sibling factories are already moving to findRegion, Color.BLACK and originalWidth and originalHeight, so this base class has to follow or nothing links.

The fix is to map each call to its real libGDX equivalent. The region lookup becomes TextureAtlas.findRegion. The texture the CardImage wraps comes from TextureRegion.getTexture. The glow offsets divide by Texture.getWidth and getHeight, and the glow alpha is Color.a. These are one-to-one substitutions, so the vertex math, the mirror swap and the 0.25 glow factor stay exactly as they are.

The Gdx.graphics call in update becomes getWidth. The comment there calls the value a time source, compared against lastTime, which starts at -1. I want to confirm that getWidth is really what the old call meant. A screen width changes far less often than a clock, so this affects how often the glow vertices are recomputed.

For newInstance, I could keep two methods, but that only mirrors a bridge-style split. A single override declared to return SolidImage is a valid covariant override of an ImagePart-returning base method, assuming that is what the base declares. It serves both callers, and dropping newInstance_2 removes a name no caller should use. Whether anything still calls newInstance_2 needs a look.

attachPart becomes addPart, presumably an overload with the (parts, name, part, spr, size, order, x, y, indexResource, 8) shape, declared here or in BaseSpriteFactory. I need to check it exists with that exact signature. Otherwise the call does not compile, since the atlas-name addPart in this class takes twelve arguments, not ten.

CardSprites2 now calls addPart and addImagePart instead of addAtlasPart and addRegionPart, and TarotCardFactory and CardSpriteBuilder use findRegion. Those need to agree with the names kept here. Other subclasses that override newInstance_2 would probably break and should be checked.

A test should build a card sprite through addPart with a known region name. It should assert that the part's texture is the region's texture and that the UVs match. It should check that newInstance on a CardImage returns a distinct SolidImage copy. It should also check that a glowing image's vertex offsets 8 and 9 differ from 4 and 5 by amounts scaled by the texture's width and height. Finally, the alpha term should be zero when the image is not glowing.